Sending a text message from the unit info screen misbehaves. A text with a double quote gets only a warning, and the send probably goes ahead anyway. After a good send, the message form opens again and has to be dismissed by hand. A refused text should bring the form back, and a successful send should leave it.

In UnitInfoMenu the send loop checks Game.isSafeText before it looks at the form's result. So a quoted text shows message 577 even when the user cancels, and on OK it probably falls through to storing the text in Game.battle.message and running the screen. After a send, the loop goes round again, which is why OnlineMapTest waits for panel 394 once more and fires item 1 to get out. I am making the warning apply only on OK, with a continue to reopen the form, and returning true once the message is sent. Cancel then still returns false without any warning.

The test has to follow both behaviours. First I type "meet \"me\"" into field 13 and confirm. I expect Game.strings[577] and panel 394 to come back, then I reopen the form and enter the valid text. After requestDone the flow should land directly on panel 407, with no extra wait for 394 and no extra fire to leave it.